When a family room is entered and it allows KTV, nobody sees a KTV page. The room never gets the song that is playing, the next song or the lyrics. The family room needs to bring up the KTV page by its route, /live/live_ktv, while the room allows KTV, and remove the page when it stops allowing it. Right now that route resolves to nothing in the app's route table.

The route table in AppRouterModule maps path strings to RouteItem entries: a path, an InjectionType and a fragment class. It has /live/live_info_card, /live/live_link_guest_bottom and the other live pages, but it has no /live/live_ktv. The family room's coroutine builds that path with Router.build and expects a Fragment from navigate(). Until the path is registered, that cast probably gives null and the coroutine just returns, so the KTV container stays hidden. I'll register the path as a FRAGMENT entry pointing at LiveKtvFragment. That is a typealias in the ui.live.business.ktv package for FamilyKtvFragment, so the table's import sits with the other live business imports and the page keeps the table's naming. I'll keep the entry in its alphabetical place between live_info_card and live_link_guest_bottom.

The nearby comments warn that pages with injection records must not be confused with one another. So I'll note that LiveKtvFragment has its own injection record, and that the KTV songs dialog opened through LiveRoutingShowKtvSongsDialogConsumer is a separate consumer registration. A later edit should not try to tie the two together. The Robolectric test should pin down the full path. Setting allowedVideoKtv on the room's permissions should produce exactly one FamilyKtvFragment in the room's child fragments and a VISIBLE ktvContainer. The test should also see that page ask the mock KTV server for current_ktv.